The hand-written view binding classes keep fields for views that their screens never use after the layout check. Examples are the root container and the back frame in the detail binding for SpinDetailFragment. These leftover fields clutter the classes and suggest dependencies that do not exist. Each binding should hold only the views its fragment or activity actually uses.

ActivityDetailBinding currently stores every view passed to its constructor. That includes `root` and `frBack`, and the class comment says it is meant to hold only the views SpinDetailFragment keeps after its layout check. Those two fields are probably never read. The layout check still needs the views to exist, so I keep the constructor signature as it is and simply stop assigning or declaring the unused fields. That way the inflate or bind code that calls the constructor does not need to change, and the check that these views are present still happens.

I could also drop the parameters entirely. But that would ripple into the bind method and weaken the presence check, so I leave them. The same cleanup applies to FragmentSpinDetailsBinding, FragmentOfflineDetailBinding and ActivityMainBinding, which have unused `frBack`, `layoutHeader` or `root` fields. I still need to search the codebase for any reads of `binding.root` or `binding.frBack`, because those would break the build. The main check is simply that the project compiles and that the detail screen still inflates and shows its name, description and claim button correctly.